The visitors screen no longer fits the rest of the app. It still refers to a binding class, a repository, list item and visitor item types, item layouts, a premium-screen factory and a call-manager accessor under names that the shared code no longer uses, so it cannot be built alongside the updated rating and profile-photos screens. Bring it in line with the current shared list screen, visitor cache, encounter view model and layouts. Keep its behaviour exactly as it is: only the first visitor is free for non-premium users, and later taps lead to the premium screen.

Right now `VisitorsFragment` extends `BaseListFragment<VisitorsFragmentBinding, VisitorsRepository>(75, 8)` and implements `VisitorItem.Listener`. It picks an item layout per position through variable id 14. Position 0 gets the normal visitor layout, later visitor positions get the dislike layout, and non-visitor items get a premium teaser. A non-premium tap on a visitor for whom `isBeyondFreeVisitors` is true opens `PremiumActivity.newIntent(..., VISITORS)`. Apart from `onRefresh`, which only calls `VisitorsRepository.refresh()`, it builds `UserVisitorsApiModel(0)` and enqueues `getUserVisitors` through `getCallManager()`.

The problem is drift, not logic. Around this screen the shared pieces have moved on. `RatingFragment` now binds `TabbedPagerBinding` and reaches its call manager through a `callManager` property. It and `ProfilePhotosFragment` open premium through `PremiumActivity.createIntent`. The new albums fragment builds its own `callManager` from `ApiCallbackHost`. The visitors screen still uses the old names, so I have to move it to the same ones: `ListScreenBinding`, the `callManager` property, `createIntent`, and the renamed layouts `item_visitors_first_encounter`, `item_visitors_encounter` and `dialog_visitors_premium`.

The visitor data is now `cache.VisitorsEncounterCache`, the list item type is `app.model.GridItem`, and the visitor item is `app.encounter.EncounterUserViewModel`. I could rename every use in the body. Instead I'll import them under the names the file already uses: `VisitorsRepository`, `ListItem` and `VisitorItem`. That keeps the body, the `VisitorItem.Listener` interface and the `item is VisitorItem` check as they are, and the edit stays a change of bindings, not of logic. The one body change I can't avoid is the accessor: the view model exposes the entity through `getEntity()`, not `getEncounter()`, so the comparison in `isBeyondFreeVisitors` has to use it. I still need to check that `VisitorsEncounterCache` offers a static-style `refresh()` so `onRefresh` keeps compiling. I also need to check that `EncounterUserViewModel` really declares a nested `Listener` with the callbacks this fragment overrides.

I must keep the free-visitor edge cases as they are. `position < 1` still selects the first-encounter layout, so only index 0 is treated as the free one. `isBeyondFreeVisitors` returns true only for an index of 1 or more, and returns false for a visitor not found in the list. Equality now depends on `getEntity()` returning the same `EncounterUserEntity` that the click passes in. If the view model copies the entity, the lookup would quietly fall through to false, so that is worth confirming. The inline comment still speaks of a "dislike" layout while the new id is `item_visitors_encounter`. I'll leave the wording alone unless it misleads.

The new layouts have to declare their binding variable under the same id, 14, or the items will bind nothing. The premium teaser is now a dialog-named layout used as a list row, and it needs a quick look to make sure it inflates sensibly as an item. The badge update in `onSuccess` stays best-effort and is not touched.

A test should pin down four things. Position 0 maps to `item_visitors_first_encounter`. Positions 1 and above map to `item_visitors_encounter`. Non-visitor items map to `dialog_visitors_premium`. `isBeyondFreeVisitors` is false for the first visitor and for an unknown one, and true for the second. A further check: a non-premium tap on the second visitor starts the premium intent with `PremiumOpenedEnum.VISITORS` instead of the profile.